Some tests in ReadTabTest are flaky. The guide helper returns whatever dialog happened to open last, so a home-page popup that shows before or after the guide can be picked up by mistake. Also, the egg-exchange test lays out the market list before the window's request for the eggs held has replied. The tests should check the intended dialog and state no matter the timing.

At present, guide() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. The home page opens its own popups, and they can show before or after the guide, so "latest dialog" is sometimes the wrong one. The class already has a typed helper, shown(Class), that finds a shown dialog of a given type. I'll make guide() ask it for a BaseGuide and assert that it is showing. That ties the helper to the guide itself, not to the order dialogs happen to open in, and it is a better fix than adding more polling on the latest dialog.

In the egg-prize test, clicking prize opens eggExchangeWindow. That window fires a network call for the eggs held, and the test currently measures and lays out cash_market straight away. So the layout can race the reply, and the reply needs to be in before the exchange request the test checks next. I'll wait on OkGo's OkHttp dispatcher until runningCallsCount() is 0, then call AppRun.advance(0) so the posted callback runs on the main looper. This needs an OkGo import. Waiting on the dispatcher is more exact than advancing a fixed time. The tests should then pin down that the dialog returned really is the guide, and that the market layout sees the loaded egg count.